On the new-session page, the two boolean states threaded through the drop-down section composables are named isVisible and isAnimating. Neither name says what the state controls: one tracks whether the drop-down is expanded, the other whether a dialog is shown. Related pickers have similar vague names, like isSelected, isEnabled and showArrow. Anyone reading or changing the section code has to trace each flag to learn its job, which is easy to get wrong. The names should describe the flags' purpose, with no change in behaviour.

SessionSectionsAnimatedContent takes two MutableState<Boolean> values in its constructor, isVisible and isAnimating. For each section it matches on DropDownCategory and passes them by name to the section composable, with gridType 3, 2 or 1 for the three grid categories. The class never reads them itself. The names look like animation bookkeeping, but further down they reach the item click action. There they decide whether the drop-down stays expanded and whether a dialog pops up. The fix is to rename them to match that role: dropDownExpanded and showDialog.

I rename the two constructor parameters and the six named arguments. In this class the first parameter becomes dropDownExpanded and the second becomes showDialog, so the order and the values passed on stay the same. Because the arguments are named, the callee's parameters must get the same new names or this will not compile. DropDownSectionWrapper passes them by position instead, so there only the order matters. DropDownItemContent lists showDialog before dropDownExpanded, so any positional call into it needs a careful look to confirm each state still lands where it did. Keeping the old names and adding KDoc would leave the misleading names in every call site. Moving both flags into a small holder type would go beyond a rename. I rename the flags on the sibling pickers and the page host at the same time, so the whole flow reads consistently.

Since nothing should change at runtime, the build is the main check. Beyond that, a UI test should confirm that tapping a section item still collapses or keeps the drop-down, and raises the dialog, exactly as before. That catches any pair that got swapped while parameters were reordered.